The childcare repository's detail call returns a stream typed with the unclear name f_2, and it imports ApiResource from the api package. Other repositories are moving to the standard coroutine Flow and a single shared ApiResource. This one should match them, so callers see one consistent, readable type.

Right now ChildcareRepository.getChildcareDetail returns f_2<ApiResource<GetChildcareDetailResBody>>. The import of f_2 comes from mm, and the import of ApiResource comes from api. It only forwards remote.getChildcare(id, year). The sibling repositories, AuthRepository, SubscriptionRepository and DalteNixRepository, are switching to kotlinx.coroutines.flow.Flow and app.resource.ApiResource. The ChildcareDetailCollector in app.viewmodel is also being typed as FlowCollector<ApiResource<GetChildcareDetailResBody>> against app.resource.ApiResource. If this file keeps the old types, it will probably not line up with that collector.

The fix is a plain type rename: swap both imports and the declared return type, and leave the body as it is. I am not adding a mapping or wrapper layer, since the class exists to hand the flow back untouched. What I still need to check is that ChildcareRemoteDataSource.getChildcare returns the same Flow<app.resource.ApiResource<…>> type; otherwise this will not compile. A test should confirm the repository returns the remote's flow instance unchanged for a given id and year.